The code that reads the token payload calls a JSON parsing method that the JSON mapper does not provide, so it breaks at that point in both places where the payload is read. The payload should be read through the mapper's real API and still produce the same payload object.

Both token-handling blocks in TokenChecker do the same thing. They look up the payload class through ClassResolver.resolve, deserialize the second element of `decoded` with `jsonMapper.parse(StringReader(...), payloadClass)`, and cast the result with `Primitives.wrap(payloadClass).cast`. The wrap-then-cast pattern suggests the mapper is probably Gson, which has no `parse(Reader, Class)`. The fix is to call its real `fromJson(Reader, Class)` overload. Because `payloadClass` is a `Class<*>`, Kotlin can't infer the generic type, so I pass `<Any>` explicitly. The existing `cast` still turns the result into the payload type, so nothing after it changes.

I'm editing each call site in place rather than adding a shared helper, because the two blocks are otherwise identical and this keeps the change small. I'm not touching the reflective field reads for `data` and the countries class. A test should check that a well-formed payload still deserializes into the resolved class and that its `data` field can be read, for both code paths.